The recharge record screen still builds its callbacks on the old `LiveCallback` type and overrides `onError`. Around it, the wallet and real-name screens are moving onto the shared `ResultCallback2` callback, whose failure hook is `onFail`. While this screen stays on the old type, it does not match the repository's callback contract, and failures from loading manual or automatic recharge records may never reach the user. Both record lists should report load failures as a toast again, consistent with the other wallet screens.

In `loadRecords`, this activity branches on `isManualMode`. In manual mode it calls `getManualRecharges(null, page, …)`, otherwise `getRecharges(page, …)`. Each call gets an anonymous `LiveCallback` with a success-style method (`onRecordsLoaded`) that either resets or appends to `manualRecordAdapter` or `autoRecordAdapter` and then updates the load-more state. Each also overrides `onError(int, String)` to show a toast. The neighbouring screens `RechargeActivity` and `RealNameActivity` are switching to `jsonconverter.ResultCallback2`, and they and the withdraw screens, which already use `ResultCallback2`, are all moving to `onFail(int, String)`. The `WalletRepository` methods probably expect that type now. Keeping `LiveCallback` here would likely break the build or leave the `@Override` on `onError` pointing at nothing.

The fix is to change the import and both anonymous classes to `ResultCallback2`, and to rename both `onError` overrides to `onFail` so the toast path keeps working. I'm keeping this in line with the sibling files rather than adding an adapter shim over the old interface, because the rest of the codebase is standardising on one callback type. The `onRecordsLoaded` methods carry no `@Override`, and I'm leaving them as they are. I'm also not touching the trailing override after `onFail`. I still need to check how `ResultCallback2` delivers results to these screens, since the withdraw screens use `onSuccess`. These raw, untyped uses mirror what `RechargeActivity` does.

A test should check that a failing repository call in either mode triggers `showToast` with the message, and that a successful page still refreshes or appends the right adapter.